In the online order view, a surcharge row whose amount is zero or negative can show the amount of a different surcharge. This happens when the list reuses a row that earlier showed a positive charge. Such rows should show no amount, so that the order's charges are read correctly.

Today onBindViewHolder in SurChargesAdapter always sets tvChargeTitle from surcharge_name. It sets tvChargeValue only when surcharge_amount is above zero, formatting it as MyApp.currencySymbol directly followed by MyApp.df.format of the amount. For zero or negative amounts nothing touches tvChargeValue. RecyclerView reuses holders, so a holder that last showed a positive charge keeps that text while the row's title now names a different, zero-amount surcharge. The fix is to clear the value text in an else branch, so every bind writes the field. I could instead hide the view, but that would leave the old text in place and would also need a matching restore of visibility in the positive branch. Clearing the text is the smaller change and needs no visibility handling, assuming nothing else in the layout depends on tvChargeValue being hidden. I also update the comment to describe the new behaviour.

The test should take an adapter, bind one holder to a positive surcharge, and then bind the same holder to a zero-amount surcharge. It should then assert that tvChargeValue is empty and that the title shows the new name.